The update notice test in UpdatesTest builds the notice composable by hand, feeds it a hand-made Updates object and checks the flag afterwards. It never goes through the real home screen. It would still pass if opening Settings from the home menu stopped triggering the update check, or if the notice never appeared there. I want that test to start the real home activity, open Settings from the home menu, and see "Update available" show up and then go away after "Not now", the way a user would. The by-hand status checks in the other two tests should keep working.

Right now `check` does two jobs. It starts a `ReleaseFeedServer` for a given code and name, points the `launcher.updates.url` property at it, and then builds an `Updates` object for an install reported as 1.7 (7), runs a non-quiet check and settles. The notice test takes that object, calls `observe`, sets `UpdateNotice(updates)` as content through the rules from `composeHost()`, clicks "Not now", and asserts that `updates.notice` is false. The test only covers the composable and the flag. It never checks that the home screen wires them together.

I'm splitting `check` into two parts. `feed` only starts the server and sets the property. `check()` only builds the `Updates` object and runs the check. The status tests become `feed(...)` followed by `check()`, and their assertions stay the same, including the "another" package case, where the url is rewritten and the page can't be reached. The notice test then calls `feed` and skips `check()`, because the app is what should run the check.

For that test I'm using the shared helpers: `startHome()` launches `HomeActivity` and waits for the controller to load, and the new `openSettings(compose)` long-presses the node whose long-click label is "home menu" and then taps the last "Settings". Since the activity is launched outside the compose rule, I'm switching to `createEmptyComposeRule()` instead of `composeHost()`, which only makes sense when the test sets the content itself. HomeChoicesTest is making the same move, so both tests stay consistent.

The feed now announces code 1,000,000 as "99.0". In this test I can't choose the installed version the way `check()` does with 7, so the announced code has to be above whatever the built app really reports. A huge number makes sure it counts as newer. The check runs asynchronously once Settings opens, so I wait up to 10 seconds for a node with "Update available", click "Not now", and then wait up to 5 seconds for that text to disappear. `assertIsDisplayed` would fail right away if the text hasn't arrived yet, so polling with `onAllNodes(hasText(...))` is the right tool here, and the `assertIsDisplayed` import goes away. I'm dropping the assertion on the "Version 1.8 is out." status in this test, because there is no `Updates` object left to read it from.

What the tests should pin down: opening Settings from the home menu with a newer release on the feed shows the notice, and "Not now" hides it. The same version reports "This is the newest version." with no notice. A release only for "mips" reports that it isn't for this processor, again with no notice. An unreachable feed reports that the download page couldn't be reached. The cleanup that clears the property and presumably shuts down the servers in `feeds` stays the same.